The shelf's grid view understates reading progress by one chapter. A reader on the third chapter sees the percentage for two chapters, and a finished book never reaches 100%. The grid percentage should count the current chapter as read and agree with the list view's chapter count.

In `MultiBookShelfGridAdapter`, `tv_progress` shows `dur_chapter_index / total_chapter_num * 100`, formatted to one decimal. `dur_chapter_index` is zero-based, so the chapter being read is not counted. A book whose stored index is 2 (its chapter label is "第3章") shows the percentage for two chapters. The list layout probably already counts from one, since it expects "3章/…" for that same book. The simplest fix is to divide `dur_chapter_index + 1` by the total. That makes the last chapter, at index total − 1, come out to exactly 100%.

The zero-total guard that shows "未读" stays in place, so there is still no division by zero. The example in the comment has to change: index 3 of 8 now gives "已读50.0%". A test should shelve a book at index 2 with the grid setting on, and check that `tv_progress` reads "已读" followed by 3.0 / total × 100 formatted to one decimal.